The JS bridge reaches host-page methods by reflection, but their names don't match what they do. The friend-picker handler calls "downloadZip", and the HDB experience handler calls "startVersionCheck". Rename them to describe their real behaviour so the bridge is readable and the logs are clear.

In JsApiHandlers, one handler's onApply looks up "downloadZip" on mContext by reflection and invokes it. On the host activity, that method opens SelectContactActivity, which is the friend picker. mHDBExperienceHandler looks up "startVersionCheck", which on MyWebBrowserActivity only logs and brings MainActivity to the front. Its Javadoc says it calls startVersionCheck. Both names mislead, and the friend-picker path even logs "反射调用了HDBExperience".

The lookup is by string, so the compiler won't catch a mismatch. The host methods, toSelectContact (plus its static overload) and showHdbExperience, must be renamed at the same time as the strings here. If not, getMethod throws NoSuchMethodException, and the catch blocks here print the stack trace and carry on. Any other host activity that uses these handlers probably needs the same renames, and I still need to check. I'll also fix the Javadoc and the log text. A test should load each handler with a host context and check that the right method is called, rather than the exception being swallowed.